In the date-picker setup of PendTreatDetailedActivity, the local variable holding the picker's builder is named timePickerView, although it is a TimePickerView.Builder and not a view. The name reads like the built picker held in pvTime. The variable should be renamed so it says what it holds, with behavior unchanged.

Right now the code creates a TimePickerView.Builder, calls it timePickerView, and configures it. It sets the type to show only year, month and day. It gives empty labels and turns off the centred label. It sets the divider colour to 0xFF444444, the content size to 21 and the decor view to null. Finally it calls build() and stores the result in pvTime. That field is the real picker, and the comments say one instance serves all three date fields. The trouble is only the name: timePickerView sounds like the picker itself, so a reader can easily mix up the builder with pvTime.

I am renaming the local to builder and updating each call that uses it, including the build() call that assigns pvTime. Nothing else changes. The type, labels, colour and size values stay the same, the lambda that writes getTime(date) into the TextView stays the same, and so do the pvTime field and the RxView click handling. The variable is local to this method, so nothing outside the method needs to change. This is a rename only, so no new test is needed beyond confirming that the file still compiles and the three date fields still open the picker.